The runtime factory and the listener classes around it still build against project-local types: backend.BackendRegistry, factory.Factory, inject.Provider, store.EventStore, store.MetricsStore and the time package's Clock, WallTimeProvider and UptimeProvider. They should use the datatransport runtime library's own backend registry, Dagger Factory, javax.inject.Provider, persistence stores and time module. That lets workers from this factory fit the runtime's dependency wiring and receive the runtime's own clocks and client health metrics store. Behaviour should stay as it is: a fresh worker on every get().

Today RuntimeFactory implements a local Factory and takes providers typed with local interfaces. Its fields include a Provider<MetricsStore> for metrics. The clocks are never injected. The constructor comment says wall time and uptime always come from shared holders, WallTimeProvider.Holder.INSTANCE and UptimeProvider.Holder.INSTANCE. Because every type sits in a package of our own, none of this lines up with the runtime library's graph. The metrics store in particular is not the library's ClientHealthMetricsStore.

I point each of those imports at the library equivalent. The metrics provider field becomes Provider<ClientHealthMetricsStore>. I keep the clocks un-injected, as the comment promises, but now take them from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create() instead of the holders. I could add two clock parameters to the constructor. That would change the signature every caller depends on, though, and it would contradict the stated design. Keeping the seven-argument constructor means call sites need no edits. I still need to check that these factories can be assigned to the Provider<Clock> fields wallClockProvider and uptimeClockProvider. I also need to check that create() hands back a provider whose get() gives a usable clock on every call, which the old holders probably guaranteed.

Other code must follow. The listener that casts its target to MetricsStore now casts to ClientHealthMetricsStore and calls loadClientMetrics() instead of loadMetrics(). The holder class in app.listeners imports the library EventStore. Any remaining users of the store, time or inject packages probably need the same edit. A test should pin down three things: get() still returns a distinct worker each time, the worker's two clocks come from the time module, and the metrics load goes through loadClientMetrics on the library store.